On the invite-registration screen, when the QR code request fails or its response cannot be handled, nothing happens. The user sees no code and gets no explanation. The user should be told that fetching the QR code failed, so a blank screen is not taken for a hang.

The QR code request in InviteRegistActivity uses a callback with a success path and a fail(ApiError) method. On success, the response is processed inside a try block. If that processing throws, the catch only calls printStackTrace. The fail method body is empty. Either way the user gets a silent screen. I want both paths to show a short Toast, "二维码获取失败", using InviteRegistActivity.this as the context. That means importing android.widget.Toast.

A Toast is the smallest fix and needs no layout changes. A retry button or error view would be more work than this problem calls for. I keep printStackTrace so the logs stay useful. The callback probably runs on the main thread, but I should confirm that, since showing a Toast from a background thread would crash. To test this, a simulated API failure and a malformed success response should each show the Toast once.